BaseRefreshListener implements the pull-to-refresh library interface under a bare, meaningless name and overrides a() with no hint of what that callback is. Readers of the message screen can't tell when it fires. It should name the library's last-item-visible listener and its callback.

BaseRefreshListener holds a MessageLayout and overrides a() as a no-op. Subclasses put the real behaviour in their overrides. Its class comment also refers to a(). The interface it implements is named only by a single letter in the pull-to-refresh package. Elsewhere in the project this is being switched to PullToRefreshBase.OnLastItemVisibleListener, whose callback is onLastItemVisible(). WeiboDetailPullEndListener and the activities are moving the same way, so this class has to follow. If it doesn't, it would implement a type the rest of the code no longer uses.

I rename the method and the interface reference together and update the comment to match. The no-op body stays. I use the fully qualified nested name instead of adding an import, which keeps the edit small. Every subclass that overrides a() needs its override renamed, and those subclasses still need a look. Otherwise they stop overriding and silently fall back to the empty base method. A test should check that reaching the last list item on the message screen calls the subclass's onLastItemVisible().